Our screens talk to the shared base activity under a different vocabulary each: one sets its title via an "action bar", another via a "toolbar" or "header", and the request, result and menu hooks differ from screen to screen for the same job. This makes every screen harder to read and makes changes to the base class painful, since each activity must be checked separately. The approval sign-off screen should use the same lifecycle, title-bar, request and menu hooks as the other screens, with no change in what the user sees or what gets sent.

Right now the sign-off activity wires itself up through its own set of names. It calls initLayout(true, false) in onCreate and builds the screen in initView, titled with setActionBarTitle and setActionBarStyle(2). It registers two menu entries with addMenu (32 for send, 16 for hold) and attaches click listeners in initListener. It kicks off work with startTask (6001 on every resume, 6002 on send), does the background part in runTask and the UI part in handleMessage. Menu taps arrive in onMenuClick, which calls dismissMenu before doing anything else. Sibling screens such as the sent-detail, settings and device-service activities each use yet another set of names for these same roles, so the base class has no single contract.

I am moving this screen onto the shared names the others are moving to. The title bar is set up with configureTitleBar and the views with initViews. The title uses setTitleText and setTitleButton, and the entries use setTitleBarIcons. Listeners move into initData, work starts with startRequest, and the work and UI steps go in onRequestResult and handleResult. Menu taps come in through onButtonClick, which calls onSlideMenuAction. The failure branch now reads the message through preferences.getValue and shows it with showNotice, not appData and showMessage. Nothing else should shift: the same flags, the same title string, ids 32 and 16, request codes 6001 and 6002, and the order where the menu is dismissed before validateInput runs.

The main risk is a hook that silently stops being called. Every override here keeps its @Override annotation, so a name that no longer matches the base class should fail to compile rather than go quiet. I still need to check that BaseActivity exposes a preferences field with getValue and a showNotice method, and that setTitleBarIcons, which the device-service screen does not use for its header button, really takes a menu id and a string resource. Putting listener setup in a method called initData reads a little oddly. I will keep it, because matching the base contract is the point.

A test should pin down the behaviour, not the names. Resuming the screen should issue request 6001 and fill in the approval lines. Tapping send with invalid input should close the menu and send nothing. Valid input should send 6002. A failed send should show the server's ResultSetMessage. Hold should still open its file-choice popup.